The mute-reason dialog binding, DialogMuteReasonBinding, does not line up with the standard AndroidX view binding setup. It implements an interface from a local `bindings` package, looks views up through a `ViewFinder` helper, and reads ids from `R.ViewIds`. The sibling binding classes use the same pattern, and some of them even import from a `binding` package with a different spelling. This stops the class from fitting cleanly with the rest of the app's view binding code. It should follow the standard AndroidX view binding API and resource ids, and keep its existing behaviour when a view is missing.

DialogMuteReasonBinding implements `bindings.ViewBinding`. In its bind logic it walks a labeled block, `missingId`, looking up fifteen children in field order. These are seven LinearLayouts (`llAbusive` through `llPorn`) and eight TextViews (`tvAbusive` through `tvPorn`, including `tvCancel`). Each lookup first sets `id` from `R.ViewIds`, then calls `ViewFinder.findChildViewById(rootView, id)`. The first null result breaks out of the block with `id` still holding the failing view's id, and the code after the block uses it for the error message. The lookup logic is fine. The problem is what it depends on.

The binding is tied to a project-local `bindings` package and an `R.ViewIds` id holder. I am unclear on the reason for either. The other binding classes that change with this one are not even consistent with each other. The mute-time dialogs import from `bindings`, while ActivityLiveReplayBinding imports from `binding`. Views in an Android layout are normally addressed through `R.id`, and the AndroidX view binding library already provides both the `ViewBinding` interface and a `ViewBindings.findChildViewById` helper with the same call shape. The local indirection probably only adds friction. Anything that expects an AndroidX `ViewBinding`, such as a base dialog or fragment helper, cannot accept these classes as they stand.

The fix I want is the least invasive one. I will switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change every `R.ViewIds.x` to `R.id.x`. I will leave the rest of the method alone: the labeled block, the lookup order, the local variable names and the break-on-null pattern. I could rewrite the lookups as plain `rootView.findViewById` calls, or collapse them into a loop. I am not doing either, because that would drift from the shape every other binding class has. Because `ViewBindings.findChildViewById` takes the same `(rootView, id)` arguments and returns the typed view, this is a straight substitution, and the null checks keep their meaning.

There are a few edge cases. The id names must match the layout's resource ids exactly. In this file they are all camelCase, so `R.id.llAbusive` and the others should resolve as long as the layout declares them that way. In ActivityLiveReplayBinding some ids are snake_case, such as `fl_cast_screen` and `iv_back2`, while the fields are camelCase. There I keep the resource name as-is under `R.id` and do not rename it. The error path after the block presumably resolves `id` back to a resource name. With real `R.id` values that should give a readable name, but I should check how the message is built.

The same substitution has to happen in the other binding classes that use this pattern, including DialogMuteTimeBinding, DialogMuteTimeNewBinding and ActivityLiveReplayBinding, plus any others that import from `bindings` or `binding`. The module probably needs the AndroidX view binding library on its classpath. I still need to look at the build configuration. Once nothing references the local `bindings`/`binding` packages or `R.ViewIds`, I should check whether they can be removed. Callers that use these classes through the old interface type also need a look.

A test should inflate the mute-reason layout and bind it. It should assert that all fifteen fields are non-null and are the expected LinearLayout and TextView types. A second test should use a layout missing one of the ids, for example `tvPorn`. It should confirm that binding fails and that the error message names that missing id and not an earlier one. That pins down the first-null-breaks ordering.